The hand-written data-binding classes in the live room module identify their bound variable and observable changes with constants from `LiveRoomState` (`STATE_STOPPED` and `STATE_NONE`). These are room-state values, not binding ids. Nothing ties them to the ids that the binding framework and callers actually use. As a result, setting the view model by its binding id, or updating an observable field, may quietly do nothing, so views stop refreshing. These bindings should accept the view model under its proper binding id and react to ordinary observable field changes, as generated bindings do.

Today the referee link item binding's `setVariable` accepts a variable only when `variableId` equals `LiveRoomState.STATE_STOPPED`. `setViewModel` reports its change through `notifyPropertyChanged(LiveRoomState.STATE_STOPPED)`. Each `onChange...` handler, for the status button drawable and content, the head image, the default head resource, and the anchor name, nickname and number, sets its dirty bit only when `fieldId == LiveRoomState.STATE_NONE`. Any other id returns false and requests no rebind. The other binding classes in the module follow the same pattern: youth protect, withdrawal success, label item, certification and cloud gold coins.

The cause is that these are the wrong kind of constant. A caller such as a generic adapter or base activity probably sets the view model with `BR.viewModel`. An `ObservableField` or `ObservableInt`, as far as I know, notifies its callbacks with the whole-object id `BR._all`. The state constants only line up with those ids by accident, if at all. If `STATE_STOPPED` differs from `BR.viewModel`, `setVariable` returns false and the view model is never set. If `STATE_NONE` differs from `BR._all`, every observable update is ignored and the views keep showing stale values. Even if the numbers match today, the `BR` ids come from the variable names across the module's layouts and can shift whenever someone adds one. The room-state values can also change for reasons unrelated to binding.

I could instead renumber `LiveRoomState` to mirror the `BR` values. That would tie unrelated meanings to one number and break again the next time `BR` is regenerated. The right fix is to compare against `BR.viewModel` and `BR._all` directly and to import `com.alvino.liveav.BR` in place of `LiveRoomState`. The certification binding uses fully qualified names, so it gets `com.alvino.liveav.BR` written out the same way. I should also check that every layout behind these bindings declares a variable named `viewModel`, so that `BR.viewModel` exists in that package. I also need to see whether anything else in these files still relies on the `LiveRoomState` import.

The logic around the ids stays as it is. The dirty bit values are unchanged: 0x1 through 0x40 for the individual observables and 0x80 for the view model. The synchronized blocks and the rebind calls are unchanged too. An id other than the accepted one still returns false. The javadoc and inline comments quote the id that marks the bit, so I will reword them to name `BR._all` and `BR.viewModel`. Otherwise they would describe the old constants. The withdrawal binding's note still holds: values changed in place inside the held response are not observed.

One edge case is a listener that registered for property changes on the binding under the old state constant. After this fix it would receive `BR.viewModel` instead. That listener needs fixing rather than being kept happy. A field-specific id coming from an observable is still ignored on purpose, because only the whole-object id counts for these plain observable fields. The same swap has to happen in every sibling binding at once. A half-converted module would behave differently from screen to screen.

A test should check four things. `setVariable(BR.viewModel, vm)` returns true and stores the view model, and an unrelated id returns false. Setting one of the view model's observable fields, such as the anchor name, sets the matching dirty bit and schedules a rebind, so the text view shows the new value. Setting the view model fires a property-changed callback carrying `BR.viewModel`. I would repeat the first two checks for at least one sibling binding, such as the label item or youth protect, to catch any class still left on the old constants.